In the collect-success callback of GeekDetailNewAct's request handler, the local holding the logged-in user is named user2, though no other user variable exists at that spot. The name reads like a leftover and suggests a second user. It should carry a plain, accurate name, with behavior unchanged.

In the success path, when a collect succeeds and it is not the JobStub case, the callback loads the logged-in user with UserBean.getLoginUser(UserSession.getUid()). If both the user and its userBoss are non-null, it increments bossFollowGeekCount by one and saves. It then shows the "收藏成功" toast and updates the collect view. The local is called user2, and the suffix has no meaning here. I plan to rename it to user. That is a purely cosmetic fix, so I'm not restructuring the null check or extracting a helper.

Before renaming, I still need to check that no other variable named user is in scope in this method, such as a parameter or an earlier local. A clash would either fail to compile or shadow something. The null guard, the increment, the save and the following calls stay exactly as they are, so there is no new edge case. Nothing else should need to change. A test, if any, only needs to confirm that bossFollowGeekCount still goes up by one and persists after a successful collect.